When the server answers an in-app notification poll with 401, the stored auth token is cleared and the same poll is queued again. If every later poll also gets 401, the poll runs again and again with no end. A task should try again once after a 401, then stop.

Today, in the Volley error listener of InAppPollingTask, a 401 removes "authToken" from PreferencesCache and enqueues a fresh Engage.Task that wraps InAppPollingTask.this. Nothing records that this already happened. A server that keeps refusing the request therefore keeps the task cycling through the queue forever. The same pattern shows up in the SmartLink click and fetch paths and in the registration and update listeners, so I am making the same fix in all of them.

The retry re-runs the same instance, so I keep a per-task unauthorizedCount field on it. I enqueue only when the post-increment value was 0. Every 401 still clears the token. A second 401 just logs and ends. A global counter would fit less well because it would suppress retries for unrelated tasks.

A test should give a poll two 401 answers in a row and check four things. The token is cleared both times. Exactly one re-enqueue with type IN_APP_POLLING happens. The second 401 enqueues nothing. Non-401 errors enqueue nothing either.